The beneficiary dropdown adapter calls the IBAN entry fragment through short, unclear method names such as F(), G() and H() to get resources and strings. Nobody can read or maintain it that way. It should use the standard Fragment accessors, matching the rest of the IBAN and card screens, while the colours, padding and content descriptions stay exactly the same.

Today BeneficiaireMutuelleAdapter casts its source to IbanEntryFragment and calls F() for resources, G(id) for a plain string and H(id, args...) for a formatted string. In bindItem, position 0 gets the description 2131953163 and the other rows get 2131951700, formatted with translateCivilite(item), the position and getCount() - 1. Every row gets black text. The drop-down view also reads dimension 2131166207 to set its top and bottom padding. The other fragments are moving to onCreateView, getActivity(), getArguments() and getResources(), so the adapter has to follow. Otherwise it is the last caller still using the short names.

The mapping is direct. F() becomes getResources(), G(id) becomes getString(id), and H(id, ...) becomes the varargs getString(id, ...). I am keeping the cast to IbanEntryFragment because translateCivilite lives there. I am also keeping the deprecated getColor overload, because changing it is a separate concern. A test should check that row 0 and a later row still get the same content description and black colour, and that the drop-down padding still equals the dimension value.